The image upload fragment logs under a meaningless literal tag, "tag", which makes its request-code and cancel messages hard to find or filter in logcat. The file being uploaded is held in a variable named as if it were a log file. Both names mislead readers. This should be tidied without changing behaviour, in line with the naming cleanup going on in the other fragments.

In FragmentUploadImage, onActivityResult logs the request code, and later a cancelled result, with the hard-coded string "tag". That tag says nothing about where the message comes from. I want both calls to use the class's TAG constant. I still need to check whether TAG is already declared here or must be added, probably as the simple class name. I'll leave the separate "file length" log in doInBackground as it is. Its literal at least describes what it prints.

In FileUploadTask.doInBackground, the File built from params[0] is called logFile, but it holds the picked image. I'll rename it to imageFile everywhere it is used: the length log, the FileInputStream constructor and the fileLength computation. realPath and the buffer handling stay as they are. This is a pure rename and tag change, so control flow, upload behaviour and result handling don't move. Nothing new needs testing. A compile check, plus seeing the messages under the new tag in logcat, is enough.